The list fragments (chat, post feed, like list, message center, comment lists, search results, news feeds, user posts) expose their loaded rows through accessors called getItemCount2 and getItem2. The trailing "2" is unclear and makes every caller, tests included, read oddly. It suggests a second, different kind of count or item, when there is only one data set behind each list. I want these accessors to carry the plain names getItemCount and getItem, with exactly the same meaning and results. Every caller, including the Robolectric tests that check list contents, should use the clean names.

Today each list-backed fragment lets outside code read its current data with getItemCount2() and getItem2(position). The tests lean on them heavily. ChatActivityTest waits for the chat to reach one, two and then three messages and checks their content. SNSMainFragmentTest reads likes and comments off the first post. SearchJobTest walks all rows to confirm 25 distinct article ids after load-more. The suffix carries no meaning I can find. The accessors probably live on a shared base list fragment, and the odd name has spread to every subclass caller. Renaming at the source and updating callers is cleaner than adding unsuffixed aliases beside the old ones. Aliases would leave two names for one thing and keep the confusion alive.

Before renaming, I need to check the base class and its subclasses for an existing getItem or getItemCount with a different signature or meaning. An adapter-style method of the same name could clash or be silently overridden. Any fragment that already declares one of these names needs a look so that the rename does not change which method runs. The rename also has to reach non-test callers in the app modules, such as places that call onItemBound with an item fetched by position. Those sit in files other than the tests.

For the tests, this file and the other test classes simply switch to getItemCount() and getItem(i) with the same expectations. In ChatActivityTest that means a count of 1 after opening, 2 after sending "  你好  " with content trimmed to "你好", and 3 after the pushed "收到". In the paging test, one item, "欢迎加入！", then two with "收到" after two pushes. Those assertions pin down that the rename changes no behaviour: the counts and the items at each position must stay what they were.